In the contract info screen, the code that sorts attachment URLs into pictures and files, and the click handler for attachment rows, use misleading local names. The loop variable is called `imgUrl` even though it holds a whole `ImageBean`, and the clicked row is called `itemData12`. I want clearer names so the logic is easier to read and maintain, with behavior left exactly as it is.

Right now the loop over `data.images` names each element `imgUrl`. It then reads `imgUrl.url`, so the name claims a string while the value is an `ImageBean`. The URL checks ".pdf" first and sends a match to `files`. Otherwise ".png", ".jpg" or ".jpeg" sends it to `pictures`, and anything else is dropped. In the item click listener the row from `adapter.getItem(position)` is cast to `CommonFormInfoModel.Data` and stored as `itemData12`, a name whose numeric suffix is unclear and says nothing about its role. The code then returns on null and only acts when the type equals `FILING`.

I plan a pure rename: `image` for the loop element and `clickedItem` for the clicked row. I leave conditions, ordering, the null check and the `FILING` branch untouched, so the sorting precedence and the files-based click behavior stay identical. Both names are local to their loop or lambda, so nothing else in the file or project has to change, provided the new names don't shadow any field or variable in scope. I still need to confirm that. No new test is needed for a rename. Any existing checks of the sorting and the click handling should still pass unchanged.